The list adapters that bind rows through BaseViewHolder call it with short, unclear method names: a, b, d and e. Reading convert in TuoKeContentDetailAdapter and similar adapters means guessing which call sets text, which fetches a view, which registers a click and which styles the button. The adapters should instead use the holder's descriptive API. Rows should look and behave exactly as they do now, but the binding code should be readable and maintainable.

Right now convert in TuoKeContentDetailAdapter binds nickname, create_time, telephone and money with it.a(id, text). It gets the avatar ImageView with e<ImageView>. In the "Guest" branch it registers the button with b(R.id.btn), and when is_cus is "1" it styles the button with e(id, color), d(id, drawable) and a(id, "查看详情"). The same overloaded e does two jobs: with a type argument it fetches a view, and with a color it sets text color. That is the clearest sign these names hurt readability. The fix is a one-to-one rename to setText, getView, addOnClickListener, setTextColor and setBackgroundRes. The holder probably exposes these already, because other adapters call helper?.setText, setVisible and addOnClickListener directly. I'll keep the existing helper?.let wrappers rather than restructure anything, so behaviour cannot shift.

There is one thing I'm deliberately not fixing here. The is_cus branch still has no else to reset the button, so recycled rows can keep the blue style and the "查看详情" label. That needs its own change. The same mapping has to be applied in the other adapters that use the short names, including VIPManagerAdapter, VIPTUEmployeeAdapter, VersionChoseChildAdapter, VIPSelBgAdapter and the inline adapter in CustomerBasicConsumeFragment. Any remaining callers still need a search. A check should confirm that nothing still calls a, b, d or e on a holder, that the project compiles, and that the Guest rows still show the telephone, the clickable button and the blue style when is_cus is "1".